In the cricket game screen, the loop that saves each player's individual stats names its single stats object `players`. The plural name suggests a collection, which makes the save code misleading to read. The variable should be renamed to say what it holds, with no change in behaviour.

When a one-versus-one cricket game is saved, the loop walks `this.playerStats`. It casts each entry to `CricketPlayerStats` and stores it in a local named `players`. It then passes that object's player, total points, darts thrown, average and five- to nine-mark counts to `database.insertCricketPlayerStats`, and logs the player's name. The plural name is wrong: it holds one stats record, not a list of players. Anyone reading `players.getPlayer()` has to stop and work out what is going on.

I'll rename the local to `stats` and update every use inside the loop body. Nothing else in the loop changes. This matches the same kind of naming cleanup in the classic screen, where `loadPlayerStats` has its parameter renamed to `team`. It is a pure rename, so behaviour stays the same. Existing save-path tests should still pass: the same values reach the database and the same log message is written for each player.